The two grid click cases in GridActionListener start their lifecycle coroutines through the `CoroutineLauncher.launch(scope, null, null, block, 3)` helper. Null placeholders and a magic bitmask stand in for the context and start mode. The same cleanup is being done across the codebase. These call sites should state the coroutine context and start mode explicitly through the standard kotlinx.coroutines builder, and behaviour should stay the same.

Today cases 1 and 2 of the click handler each do the same work. They take the fragment's `n0` lifecycle, wrap a `CompositeLambda(25, fragment)` in an `androidx.lifecycle.p0_2` block, and pass it to `CoroutineLauncher.launch`. The context and start arguments are null, and the trailing mask is 3. I read that mask as "use defaults for both", but that is an inference from the shape of the call. Nothing in the code says what `CoroutineLauncher` does with it. The helper hides what actually runs, and the other files being migrated in step rely on the same pattern, so these two calls should follow.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not putting defaults back behind a new wrapper, because naming them inline is the point. I'll keep `androidx.lifecycle.x0_2.g(lifecycle)` as the scope source. Its name is unclear, but other sites are switching to `LifecycleOwnerKt.getLifecycleScope`, and here I only have a lifecycle object, not an owner, so I won't guess at an equivalent. The `Checks.notNull` guard and the early `return` stay as they are. A test should click each grid case and confirm the block runs once on the lifecycle scope, is cancelled with that lifecycle, and starts immediately rather than lazily. I still need to check whether `CoroutineLauncher` has callers left anywhere once the migration is done.